The resource accessor on ResourceProvider uses odd numbered names: getString2, getDimension2 and getColor2. Callers in presenters, controllers and activities read awkwardly. They should be able to use the plain names getString, getDimension and getColor, with the same behaviour as today.

ResourceProvider declares abstract getString2, getDimension2 and getColor2. AppNavigator implements them by delegating to context.getResources(). The trailing "2" is unclear and adds nothing. Every presenter that shows a toast, such as QqAuthListener's OAuth success and failure messages or the many netError handlers, calls getString2. I'll rename the three abstract methods and their AppNavigator overrides to the plain names. The bodies stay exactly as they are, so the returned values do not change.

Since these are abstract methods, any other ResourceProvider subclass must be renamed too or it will stop compiling. I still need to look for those. Every call site across the project has to move as well, including the QqAuthListener toasts, BindAccountActivity's viewHelper calls and the Javadoc in ModifyPasswordSecondController that mentions getString2. Callers of getDimension2 and getColor2 probably exist elsewhere and need the same update. There is no behaviour change to test beyond confirming the build compiles and the toasts still show the same string resources.